The default branch of the benefit-list callback still builds the procedure list for MyBenefitProcedureListActivity from the old procedure-list adapter, callback and contract types. The surrounding code now uses consolidated listener and adapter types. This screen should use them as well, so it compiles against the current packages and behaves like the details screen, which already uses ReceiptListAdapter2.

In the default case, BenefitListCallback currently casts mvpView through ProcedureListContract to MyBenefitProcedureListActivity. It then builds a ProcedureListAdapter with the activity's application context, the list, a new ProcedureListCallback(activity, 0) and the value 2, and sets that adapter on the activity's recyclerView. The other branch in this method already uses ReceiptListAdapter2 for MyBenefitDetailsActivity. Other callers in the project are moving to benefit.listeners.ClaimsCallbacks; NavigationActionHandler, for example, already uses it in place of a logout listener. I want this branch to follow the same pattern. I will cast through AppCallback and construct ReceiptListAdapter2 with a ClaimsCallbacks(activity, 0) listener, keeping the same context, list and trailing 2, and drop the three procedure-list imports.

I am keeping the extra interface hop in the cast rather than removing it, to match the existing style. I still need to confirm three things. First, that ReceiptListAdapter2 has a constructor taking (Context, list, callback, int) that accepts a ClaimsCallbacks. Second, that MyBenefitProcedureListActivity actually implements AppCallback, or the cast will fail at runtime. Third, that ClaimsCallbacks with kind 0 dispatches item clicks the way ProcedureListCallback kind 0 did. A test should pin down that the default branch attaches a ReceiptListAdapter2 containing the given list, and that tapping a row reaches the activity.